The recommend/new-friend notification code in FriendNotificationManager calls helpers that no longer match the current APIs: how the friend handler is fetched, the recommend-alert preference, and the notification builder's defaults call. It needs to use the current names so it builds, and so a notification for pending new friends, or with the recommend reminder on, still applies default sound or vibration.

Today the refresh path gets the FriendHandler through BaseApplicationImp.getInstance().getAppRuntime().getBusinessHandler(1). When building the recommend notification, it checks AdPrefs.isRecommendAlertEnabled() and calls an unclearly named b.c(1) on the builder. These don't line up with the accessors the rest of the project uses now. The handler should come from getAppController().getHandler(1). The preference is probably isRecommendRemindState(). The builder call is really setting defaults, so setDefaults(1) says what it does. I'm keeping the handler index 1 and the defaults value 1 exactly as they are, with no other reshaping.

The condition keeps its form. Defaults apply when newFriendInfoList is non-empty or the remind preference is on. Otherwise the notification is still posted silently under NOTIFY_ID_RECOMMEND, and the statistics report is unchanged. I still need to confirm that getHandler(1) returns a FriendHandler, so the cast holds, and that isRecommendRemindState means the same thing the old preference meant. A test should pin down that defaults are set when either condition holds and not set when neither does.